The interactive start harness that plays the phone and its user is missing several gestures. It cannot long-press a view, pull a list down or up to refresh it, or restart the app as if its process had died while keeping the app's files and preferences. It also cannot reach clickable icons that have no id or text, such as the buttons of the "+" overlay. When a web page opens, the report gives no sign of what is on it. Exploring these flows by hand needs all of this, and the printed usage should list the new commands.

Today the harness reads one command per line and sends each to a matching Device call. It handles tap, type, enter, seek, drag, pick, paid, back, wait, shot and quit. Tap joins a second word into the key so that a text with a space can be tapped. Nothing sends a long press, and nothing performs a pull gesture. There is also no way to end the app and start it again from inside a session. AppTest has a private freshProcess that clears the app's static singletons, but the harness cannot reach it. The class comment and the USAGE string describe only the current commands.

I want three new commands. "hold" works like tap, including the same joining of a second word, and calls device.longPress. "pull ID|TEXT DY" requires the second argument to be a possibly signed integer, resolves the view with device.get and calls device.pull with that pixel distance. A negative DY pulls up. If the second argument is not an integer, the line should fall through like any other malformed command, which matches how seek checks its value. "relaunch" has to copy what AppTest.restartProcess does: kill the device, reset the app's statics through freshProcess, then start the launcher again. I will make freshProcess package-private instead of copying its body, so that the two restarts cannot drift apart. Because kill and startLauncher leave the backend and storage alone, files and preferences should survive. I still need to check that kill leaves the shared preferences alone.

For icons with no id or text, I considered having the harness pass coordinates. A stable name fits better with the way the report already lists ids. So Device.find will accept "#N" as the N-th clickable ImageView that has no id and no text, and the ids line in the report will list #1..#n. Tap, hold and pull all go through find or get, so they pick up this naming automatically. The numbers depend on window and view order, so they only mean something for the screen that was just reported. The pattern allows up to four digits. An index past the end returns null, like any other failed lookup.

Robolectric draws no web content, so the report will also print the last URL each shown WebView was asked to load. The class comment has to describe the #N form, the three commands and the web page line. USAGE has to list hold, pull and relaunch.

This code only handles input and is not part of the surefire run, so the risky parts are in Device. A test should check that #1 in find and #1 in the report name the same view, and that a pull with a negative distance moves the view upward. It should also check that after a relaunch, saved login or preference state is still there while in-memory singletons are rebuilt.